Launching coroutines from view models goes through a project-local ViewModelScopes helper, and its package and method name differ across files (scopeOf, viewModelScope, of). This category-update continuation should use the standard AndroidX view model scope, like the other launch sites.

Right now CategoryUpdateContinuation reads the BillingViewModel from the FramesListFragment's categoryViewModel. It then starts a FrameFilterJob for the first category through CoroutineLauncher.launch, with ViewModelScopes.scopeOf(viewModel) imported from app.scope. Other launch sites reach for a ViewModelScopes in app.lifecycle or in viewmodel, calling scopeOf, of or viewModelScope. That split makes it unclear which scope a job really runs in. Switching every caller to ViewModelKt.getViewModelScope from androidx.lifecycle gives one well-known scope that is cancelled with the view model. I don't want to keep one of the local wrappers and route everything through it.

Only the import and the scope argument change here. The job, the arguments null, 0 and 3, and the notifyDataSetChanged call stay the same. The other callers are being switched alongside this one. Afterwards I still need to check whether anything else still uses the app.scope helper before it can be deleted. A test should confirm that choosing a category launches FrameFilterJob for that category name and that the job is cancelled when the view model is cleared.